Checkbox state in the gallery grid is unreliable. When switching between a filtered subset and the full set, items show the wrong check marks or silently become unchecked. Scrolling makes it worse, because recycled cells seem to toggle selections as they are redrawn. Items that are pre-selected when the gallery opens are marked locally but not in the shared selection state. Selection should survive filtering and scrolling and stay consistent between the subset view and the overall selection, because users rely on it to pick media accurately.

In restoreSubsetItemCheckState, each subset item's key is mapped to its index in the fullset, and then checkStateArray.valueAt(index) is read. valueAt is positional, so the result is correct only when the global array holds exactly one entry per fullset index, in order. A sparse array that is shorter or has gaps gives the wrong flag, or throws and is caught as unchecked. The index is really a key, so I read it with get(index). A missing entry then comes back as unchecked, the same fallback as before, but present entries are read correctly. The try/catch for ArrayIndexOutOfBoundsException stays in place around the lookup.

In getView, a recycled cell's checkbox is reset with setChecked, and that fires the checked-change listener for the position. Each bind can then count as a user toggle, changing the global status and the counter. I detach the listener, set the state from localCheckStatus, and then reattach holder.changeListener. That is simpler than adding a "binding in progress" flag, and it keeps the listener's logic unchanged. I still need to confirm that the holder actually keeps that listener instance.

Where the initial selection map is applied, only localCheckStatus is set now, so the global status and the counter reported through onCounterChanged can drift apart. I also call setGlobalCheckStatusAt(value, true), guarded so it runs only when value is greater than 0 and less than subset.size(). A test should check three things: restoring a subset against a sparse global array with gaps, that rebinding a scrolled cell leaves the count unchanged, and that pre-selected items appear in the global state.